On a work order form, dropping configuration items onto the grid of CIs the work order changes does not behave as it should. The rows are not built or stored properly. Each dropped CI should appear exactly once alongside the CIs already listed, and should still be there after the work order is saved and reopened.

`fastWrapNStoreCIs` and `wrapNStoreCI` both open a data window through `AppUIManager.createDataWindow`. It uses the entity info for `AppOID` 1135280139L and takes that window's attribute selection, or falls back to `oEntitySet.getAttributeSelection()` when the window is null. The selection then goes into `oEntitySet.addNew`. But 1135280139L is the CI attribute of the work order CI entity, not the entity itself; `WFWorkorder` names it `CI`. So the lookup is probably handing back nothing useful, and new rows get a wrong or fallback selection. The work order CI entity is 1135280134L, and that is the id to ask for in both places.

I could drop the data window and always use the entity set's own selection. I keep the window because it probably carries the attributes the form expects when a row is created. `WFWorkorder` still holds 100151L for `WORKORDERCI_ENTITY`, which also needs to become 1135280134L so the workflow side matches. A test should open a work order that already relates one CI and drop that CI, a second CI, and the second CI again. It should expect exactly two rows in order, save, reopen, and see the same two rows.